Coverage is missing for preparing a collection from invoices that belong to one customer but were billed under two different customer numbers. The tunnel operations tests cover refusals of prepareCreate, but nothing checks that such invoices end up in a single collection assigned to the owning customer. The test should confirm that the prepared collection names that customer as its company and lists both invoices. This guards a realistic case in which a customer holds more than one customer number.

The test class already calls prepareCreate on ILcmCollectionProcessService through s_server and asserts vetoes for bad input, such as an empty LcmCollectionFormParam. No case covers the positive path in which the selected invoices come from different customer numbers of the same customer. The company on the prepared form should be the customer behind those numbers, and it should not depend on which customer number appears first. I am adding a test that pins this down.

I set up data with the existing seedCustomer helper, giving it 9301 and two numbers, 9311 and 9312. I expect this to create a customer 9301 owning both numbers, but I need to check the helper's signature to confirm. Then I insert one open invoice per customer number into BSI_X_EXT_INVOICE, joined through type 108224 with different amounts and dates. I also insert a matching receipt for each into BSI_X_EXT_RECEIPT with an amount carried over, because the invoice table is probably built from receipt rows. Ids in the 5311/6311 range keep clear of other fixtures. I reuse the raw insert helper instead of a new seeding method because this is a one-off case.

The parameter carries LcmInvoiceKey.create for both invoices. The assertions are that form.getCompany().getValue() equals CompanyKey.create(9301L) and that the invoice table has exactly two rows. Together these check that both invoices are kept and that they resolve to the common customer. No production code changes, so if the test fails, it shows the behaviour needs fixing.